Several methods and locals in the editor fragment have names that say nothing, or mislead. The image resize helper takes "maxImageSize" and "maxHeightSize", even though the first is really a width limit. The text gravity setter takes a bare "p". The font and color adapters take lists called "...imagelist" that hold font names and color strings. The crop setup has a misspelled "inputduri". Please rename these so each name says what the value is. This makes the code easier to read and review. Behavior must stay exactly the same.

This is a readability pass with no change in behavior. In `resizeBitmap`, `maxImageSize` is divided by the bitmap width to get `scaleX`, and `maxHeightSize` is divided by the height to get `scaleY`. The smaller of the two is then used, as the doc comment explains. So the first argument is a maximum width, and "maxImageSize" suggests a single overall bound. I'll call the pair `maxWidth` and `maxHeight`. That matches the comment's example, where 1080 is the width and 2160 the height. The arithmetic, including the `+ 0.0f` float promotion and the `scaleX <= scaleY` comparison, stays as it is.

`setTextGravity(int p)` ORs its argument with CENTER_VERTICAL, and the comment says only the horizontal alignment changes. So `gravityH` describes what callers pass. While there, I'll shorten the fully qualified `android.view.Gravity.CENTER_VERTICAL` to `Gravity.CENTER_VERTICAL`. That only compiles if `android.view.Gravity` is imported in this file. I still need to look at the imports, and add the import if it is missing. I also need to make sure no other `Gravity` class is imported that would shadow it. The `performLongClick()` call after setting gravity stays.

The adapter constructors take `fontimagelist` and `colorimagelist`, but they are stored into `font_arraylist` and `color_arraylist`. They are used as font and color entries, not images. I'll rename them to `fonts` and `colors`. I considered also renaming the fields to camelCase, but I'm leaving them alone. They are probably used across `onBindViewHolder` and maybe elsewhere, and widening the change adds risk for little gain. Parameter names are local, so no caller has to change. In the crop block, `inputduri` and `outputuri` become `inputUri` and `outputUri`. They are only used within that block to build the `UCrop.of` call. The input still comes from the "File_path" argument and the output is still temp.png under `StartActivity.sdcardpath`.

There is no new logic to test, so the main check is that the project compiles and no renamed identifier is missed. If a resize test exists or is added, it should pin the example from the doc comment. A 2000 x 1500 bitmap with limits of 1080 and 2160 should come out at 1080 x 810. That confirms the argument order still means width first, then height.